The feedback dialog's code still looks like the find-password dialog. The content field is named as if it held "context", and the submit path calls a `findPassword(user, password)` method. Title and content should be named as what they are, so the feedback code reads correctly and is safe to extend.

Right now `FeedbackForm` keeps the body text box in a field called `mETContext`, even though it is bound to `R.id.mosdk_et_content`. Its only action method is `findPassword(strUserName, strPassword)`, which has an empty body. `FeedbackSubmitClickListener` reads the title into a local named `user` and the content into one named `phrase`, then calls `form.findPassword(user, phrase)`. Nothing there is about passwords, so the names mislead anyone who goes on to implement sending the feedback. I will rename the field to `mETContent` and replace the method with `submit(strTitle, strContent)`. Both names match what the form actually collects.

Because the listener reaches into the form's package-private fields, it has to change with the form. Its locals become `title` and `content`, and the final call becomes `form.submit`. `onResset` keeps clearing both fields under the new name. I will also rename the second parameter of `FPForm.findPassword` to `strPhrase` so the two forms stop sharing a misleading signature. This stays a pure rename, so behaviour should not move. The title is still trimmed, the content is still not trimmed, and the same checks and message keys run in the same order. The account- and email-style messages and the alphanumeric checks on feedback text probably need their own look. A test should pin down that an empty title or empty content stops submission, and that valid input reaches `submit` with the trimmed title and the untrimmed content.